DispatchingLambda does not line up with the types the app actually works with. Several of its branches cast to or call into focus, serialization, status, navigation and fragment helpers that are not the ones the rest of the project uses. It therefore cannot build against the real Compose focus API, kotlinx.serialization, or the app's own home, footer and analytics classes. Each numbered kind should keep its current behaviour, with the same messages, ordering and null handling, but work through the real APIs. That way the callback compiles and does what its callers expect.

The class is one zero-argument callback that switches on `kind` and casts `target` and `argument` to whatever that branch needs. Right now those casts point at a set of helper types: `app.focus.FocusController` with a static `release`, `FocusNode.fetchProperties`, `FeatureStatus`, `TrafficInfo`, `FooterFragment.navigator()`, `HomeFragment.homeViewModel()` and `linkHandler()`, the `navigateTo`/`openLink` extensions, and a family of `serialization.*` descriptor and serializer classes plus an unclear `c_2` with field `a_4`. None of these match what the surrounding code hands in. The focus branches receive a Compose `FocusManager`, the serializer branches receive kotlinx.serialization objects, and the home fragment exposes `viewModel` and `buttonLinker`. I want each branch to keep its behaviour and be retargeted to the real types.

The focus kinds, 13 to 15 and 17 to 22, run the target callback and then release the controller. The ordering matters, and I keep it: the callback runs first, then `(argument as FocusManager).clearFocus()`. Kind 27 reads properties off a focus node into a `Ref.ObjectRef`. The real node is `androidx.compose.ui.focus.FocusTargetNode` with `fetchFocusProperties()`, which is internal to Compose, so that call needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions.

The serialization kinds need the most care. Kind 1 builds a lazy descriptor for a sealed serializer, so the descriptor kind becomes `PolymorphicKind.SEALED`, the element array becomes `SerialDescriptor`, and the initializer takes a `SealedClassSerializer<*>`. SEALED is probably right given how the builder is used, but it is an inference and I note it as one. Kind 9 is kotlinx.serialization's per-class cache: I take `compute` from `ClassValueCache`, run it on the argument, and wrap the resulting `KSerializer` in a `CacheEntry`. Kind 10 keeps its rule that a custom descriptor wins. Otherwise it builds an `EnumDescriptor` named by the argument, sized to the number of values, and adds one element per enum value in order through `addElement(name, false)`. Both of these are internal in kotlinx.serialization, so they need the same suppressions. I could copy those classes locally instead, but that would make the cache and descriptors diverge from what the library itself produces, so I reach into the internals.

For the app-side kinds, kind 0 keeps its exact log text and only casts to `model.SdkStatus`. In kind 2 I append the `ActivityMeta` itself rather than a `source` field. That is probably what the neighbouring analytics facade logs for the same onActivityStart. In kind 23 the footer fragment is a `StyledComposeFragment` whose router comes from `r()`, and the footer link goes to `openWebView(payload ?: "", title)`. A null payload still becomes an empty string. This looks like the router's only call that takes a url and a title, but it still needs a look.

Kind 7 has an edge case. The old `navigateTo` accepted a nullable link. `openLink` probably wants a non-null one, so I call it only when the re-read theme has a link. The link state is still updated with a possibly null config. The two separate reads of the switcher state stay, so the stored link and the opened link can still differ if the state changes in between.

Callers elsewhere that build these lambdas, such as the lambda dispatch code using `viewModel` and `WishlistContent`, have to agree with the new types, and the unused imports go. Tests should pin down:
- the kind 0 message text;
- kind 10 entries in declaration order, and the custom descriptor winning when present;
- the callback running before `clearFocus` for the focus kinds;
- the empty-string payload in kind 23;
- kind 7 updating the state with null without opening anything.